Tapping the ongoing GPS foreground notification does nothing useful: it should open the app's navigation screen. Also, after the service stops, location updates seem to keep flowing to the service's listener. That wastes battery and leaks the destroyed service.

In onStartCommand the notification's PendingIntent is built with PendingIntent.getActivity but targets GPSService.class. A service is not an activity, so tapping the notification cannot launch anything meaningful. The obvious target is NavigationActivity, which is probably the screen the user wants while tracking. I am keeping request code 0 and FLAG_IMMUTABLE, and only changing the component. I still need to check whether NavigationActivity needs extras or a specific launch mode so a tap does not stack duplicate instances.

In onDestroy the service unregisters from EventBus, fires stopTrigger and disposes compositeDisposable, but it never detaches locListener from locManager. The LocationManager can therefore keep calling into a dead service. I am adding removeUpdates(locListener) with a null guard on locManager, because the manager may never have been set if the service stops early. A test should check that after the service is destroyed, the listener no longer gets callbacks and no error is thrown. It should also check that tapping the notification opens NavigationActivity.